The pack detail screen's upload observer no longer builds against the reworked pack detail view model, whose share call and share-progress states now have different names. Uploading a pack should still show loading, report success, and alert "Upload Failed" on failure.

Today UploadObserverCoroutine collects viewModel.buildShareFlow(activity), swallows flow errors in an empty catch, and switches on app.packdetail.UiState. On success it dismisses the loading dialog after 500 ms and calls fragment.onUploadSuccess(). On Failure it dismisses the dialog and shows a SnackBarUtils alert reading "Upload Failed". The view model now exposes sharePack(activity), which emits the new sealed ShareState with Loading, Success and Failed. The other members the fragment uses are renamed in the same way, such as refreshState, addToWhatsApp and getPackInfoState.

I import ShareState under the alias UiState so the when branches keep their names and only the call and the failure branch change. I do not use PackDownloadUiState even though it still has a Failure case, because it models a pack download, not sharing. The empty catch stays as it is. A test should check that a Failed emission dismisses loading and shows the "Upload Failed" alert, and that Success calls onUploadSuccess.